The splash screen decides whether to show the product introduction guide using the first-run flag (`is_first_run` in `issue_info`) as it stood when the splash was set up, seconds before it navigates. If VogueMini writes the flag, or the guide clears it, in that window, the wrong screen opens. The decision should use the flag's current value. When the guide opens, the splash should close at once, with no transition and no other launch handling.

Today the setup code reads `is_first_run` from the `issue_info` preferences into the `firstRun` field before starting the timer. The delay is 3 s with privacy agreed and 2 s without it, and the branch that picks the guide runs only after it ends. So the branch acts on a value that may be stale. The flag is written by VogueMini and cleared by the guide, so it can change during the delay. When the flag is set, the branch starts `ProductIntroductionActivity` with the push bean, and then control falls through to whatever follows the if/else chain. I still need to check exactly what that code does on the guide path.

I will drop the field and read the preference at the moment of decision, so nothing can go stale. If it is set, I start the guide, `finish()` the splash, call `overrideTransition(0,0)` and return at once. The guide already opens the link, or the home screen and the push, after its last page, so running the `CallbackDispatcher` or index logic here as well would duplicate that work. Keeping a field and refreshing it would only add another place where it can drift.

A test should set the flag after the splash starts but before the timer fires, and check that the guide opens and the splash finishes. It should also clear the flag in that window and check that the normal dispatcher or home path runs instead.